Several names in the codebase say something other than what the code does, and that makes it hard to follow. The rope-handling packet code switches on owner.getKind(), but that accessor returns the figure's current action or pose, not a kind. The grid menu layout uses a field called rows4 that is really the size of one cell in pixels. Font heights elsewhere are read through fields named like direction inputs. I want these renamed to match their meaning, with no change in behaviour, so the packet and menu logic read correctly.

In this handler the rope-chain cases switch on owner.getKind(). Figure documents that accessor as "the figure's current action, the pose it stands in", and it returns pose. So the case labels 2 and 13 are action values, not actor kinds. The comment about "Kind 2 actors" follows the wrong name too and should probably be reworded. The accessor is being renamed to getAction() in Figure, so all three switches here have to follow. Other callers of getKind probably exist elsewhere and still need a look.

In the grid menu block, drawTiles receives menu.rows4 as both tile width and tile height. It also multiplies rows4 by columns and by visibleRows to get pixel extents. That means rows4 is the edge length of one cell, and cellSize is the honest name. I am doing a pure rename on GridMenu, not changing the arithmetic. The layoutMode == 0 offset of 30, the +10 and +4 centring terms, and the cellColors.length / columns row count all stay as they are. I could add a local variable for the size, but renaming the field fixes every reader at once.

The same cleanup runs across other screens, where GameScreen.dirX becomes smallFontHeight. None of those fields is referenced in this file, though.

Since nothing should behave differently, the check is that the project compiles with no leftover references to getKind or rows4. A test could pin down that rope attach and removal still branch on action values 2 and 13. Another could check that the grid menu is still centred with the same tile rectangle for a known cellSize, columns, visibleRows and colour count.